The market config request in the accompany market main fragment logs the background URLs, image load failures and bitmap sizes under an unqualified `TAG`. The other home-tab fragments that share `BaseLazyFragment` are being moved to their own companion tags as well. Every log line from this fragment should carry the fragment's own companion tag, so the entries can be filtered and traced to this screen. Without that, failures in the background or card-count images are hard to follow. Behaviour apart from logging must stay the same.

`requestMarketConfig` logs in five places: the `bgUrl` and `marketBtnBgUrl` pair, the background `onException`, the `onResourceReady` URL, the original bitmap width, and the card-count image `onException`. Each passes a bare `TAG` to `Logz.tag`. Inside the anonymous `ImageLoadingListener` objects and the `runCatching` block, a bare `TAG` is resolved through Kotlin's normal scope rules. It probably doesn't bind to the fragment's companion constant if `BaseLazyFragment`, one of the fragment's interfaces, or the listener type also exposes a `TAG`. I still need to check which declaration each call site picks today. Either way, the intent is clearly this fragment's own tag.

I'll qualify each call as `Companion.TAG`. That is explicit and stays correct if a supertype later adds or renames its own `TAG`. The same change is being made in `MarketFragment` and `AccompanyElfMainFragment`. I won't rename the constant or add a per-listener tag, because the companion constant already exists. Renaming it would touch more code for no gain.

Nothing else in the method changes. The `isDetached` early return, the `takeIf { it.isNotEmpty() }` guard that keeps the default background, the `runCatching` fallback to `accompany_market_main_bg_fragment`, and the card-count fallback that clears and then resets `accompany_market_main_bg_card_count` all stay as they are. I should scan the rest of the class for any remaining unqualified `TAG` outside this method. A test can't easily check log tags, so I'd verify by compiling and checking that logcat shows the fragment's companion tag when the config loads and when a broken background URL hits `onException`.